On the category screen, choosing a category does not bring it into view in its group row: the row can stay scrolled so the shown category is off screen, and a remote-control user loses track of where focus is. The row should scroll to the category being shown whenever the category changes.

Today ChannelSwitcher only takes a channel name and offers selectChannel, which parses the name as a number and shows a not-found text if that fails. Nothing runs when the category screen's LaunchedEffect on the category fires, so the group row's LazyListState is never moved. The class already has stepByName, which takes a list state and the names in the row and scrolls by name. So the simplest fix is to let ChannelSwitcher itself be the effect's block. I give it a second constructor that takes the row's listState, a continuation that stays unused, the category name and the row's names. Names arrive as List<*> and I turn them into strings with toString. A null category name becomes an empty string.

ChannelSwitcher then implements the two-argument block interface u9.e_2. Its invoke starts stepByName on the caller's continuation through startCoroutineUninterceptedOrReturn, so suspension works as the effect expects. If no listState was given, as with the one-argument constructor, invoke just returns Unit. The category screen's call site has to build this object, which still needs a look. A test should check that a change of category scrolls the row to that name's index. It should also check that a name missing from the list, or an empty list, does not crash.